The add-picture home include on the model publish page gives code no way to reach its cover list, its picture card and its picture tips text. The page needs to drive these views, for example to fill the cover list or update the tip. So the binding should expose them as typed fields, the way the other publish includes are being updated.

Right now LayoutAddPicHomeBinding has an empty sViewsWithIds table. It asks mapBindings for a single slot, which is just the root, and passes only the local field count of 0 to its parent. So coverListView, picCardLayout and picTipsTv are never looked up by id, and callers would have to fall back to findViewById. I am giving each id its own slot, 1 to 3, and raising the mapBindings count to 4 so slot 0 stays the root. I then pass the casts of bindings[1] to bindings[3] into the new ModelLayoutAddPicHomeBinding constructor, which stores them as final fields.

The cast types have to match the layout: RecyclerView, ConstraintLayout and AppCompatTextView. If one is wrong, inflation throws a ClassCastException. The parent constructor signature changes, so every subclass of ModelLayoutAddPicHomeBinding probably needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected types.